The ad list code uses the bare numbers 31 and 32 to tell the user's own ad list apart from a room's ad list. This happens in the activity, the view helper, the room view and both adapters. The values are easy to mistype or let drift between files. They should become shared named values so every place agrees on what each number means.

In MyAdvListActivity I call setNowModule(31) on the LQAdvListViewHelper. The helper also defaults to 31, and the room view passes 32. LqAdvListAdapter and LqAdvGridAdapter compare nowModule against 31 and 32. That choice picks item_my_lqadv or item_room_lqadv and decides what a row tap does. In the list adapter a 32 tap reports the receiver id, and a 31 tap opens the manage screen. Only comments tie each number to its meaning, so a typo in one place would quietly fall through to the base adapter's item view or to no tap handling.

I'm putting two constants in the existing AdapterConstant class, one for the user list and one for the room list. I'm not adding a new enum because nowModule stays an int end to end, and AdapterConstant already sits in the shared adapter package. The values must stay 31 and 32 so behaviour does not change. Every comparison and every setter has to switch over together. A test should check that each constant picks the same layout and tap behaviour the old number did.